The click handler for the advanced settings screen, like its sibling listeners, declares local variables that read a constant such as AdvancedSettingActivity.MODE_DEFAULT and then never uses them. This is dead code. It adds noise and compiler warnings. Clean it out without changing behavior.

In ActionClickListener's onClick, the switch on i declares `int mode = AdvancedSettingActivity.MODE_DEFAULT;` three times: in case 0 before finish(), in case 1 before the time picker check, and again after the switch before the start-time path. None of them is read afterwards, so the locals only add clutter and unused-variable warnings. Reading a static constant has no side effect I can see, so dropping the declarations should not change what finish(), the initialized guard or the getString calls do. I remove them rather than try to put mode to use, because nothing in these branches depends on a mode.

The same pattern shows up elsewhere, and I sweep those too. The time-picker callback and CheckChangeListener carry the same unused mode locals. SeekBarListener has an unused HomeFragment.INITIAL_STATE local and unused AppConstants.handler locals, and once those go, its Handler and AppConstants imports become unused as well. A test only needs to confirm that behavior is unchanged: case 0 still finishes the activity, and the end-time and start-time pickers still open only when initialized is false.